The WeChat-launch test signs the user out while requests from the main screens may still be in flight. A late "session expired" answer then opens the pre-login screen, and the sign-in check becomes flaky. The test needs a way to wait for outstanding requests without cancelling them.

Today the only code that drains network traffic in TestMemberApp lives in onTerminate. It takes the dispatchers of both the Retrofit client and OkWrapper's client and cancels everything. Then it uses Ui.await with a limit of 5 to wait until their running-call counts sum to zero. OpenFromWeChatTest needs the waiting part mid-test, but not the cancelling. It wants the main screens' requests to finish normally before it clears the token. Cancelling them would change what those screens see, and cancelled calls may still deliver failure callbacks anyway.

So I'll move the body into a public static method with a boolean that decides whether to cancel first. onTerminate calls it with true, keeping its current behaviour, then calls super. The reflective lookup still wraps ReflectiveOperationException in IllegalStateException. In the test, I'll call it with false just before setToken(""), so LoginActivity is reliably the next started activity.